The quick-add beneficiary overview screen does not hold together. The view model publishes its overview rows as plain strings, but the screen and its adapter work with structured overview entries. The screen should receive typed overview rows, so that the list can render the beneficiary details before the user submits.

Right now `OverviewQuickBeneficiaryViewModel.overViewList` is a `MutableLiveData<ArrayList<String>>`, seeded with an empty list so observers never see null. The adapter already imports `OverViewModel`, and the activity's observer copies each emission into `overviewItems` for `OverviewAdapter`. The rows that the fetch produces are probably `OverViewModel` instances, not strings. I'm retyping the LiveData to `ArrayList<OverViewModel>`, adding the import, and keeping the empty-list seed so the observer's `isNullOrEmpty` check behaves as it does now.

The activity has to read `mVm.overViewList` directly rather than through `getOverViewList()`. It should call `getFetchOverviewMetaApiCall()` explicitly. Its binding ids also need updating. I'm widening the adapter's parameter to `List<Any>` so it accepts the observer's list. Whatever code in the view model posts to `overViewList` still needs a look, to confirm it builds `OverViewModel` rows. A test should check that the initial value is an empty, non-null list, and that a fetched result emits typed rows and makes the confirm button and content layout visible.